Progress spinners that DialogManager is told to close are only hidden, so they stay tied to their window, which can leak the window once the activity goes away. Spinners should be fully torn down when closed. Creating a spinner when no activity is set should also work.

Right now dismissProgress looks up the tag in progressDialogs. If the dialog is showing, it calls hide() and then drops the entry. hide() only makes the window invisible. The dialog still holds its window, and nothing keeps a reference to call dismiss later, so the window hangs around until the activity dies and probably gets reported as leaked. Calling dismiss() instead releases it. The showing check stays as it is: an entry that has stopped showing is left in the map, and getOrShowProgress drops it. That way getOrShowProgress still decides what happens to stale entries. The doc comment needs to say "dismissed" rather than "hidden".

createProgressDialog passes activity directly to ProgressDialog. When activity is null, the constructor fails. I'll fall back to app so the dialog can at least be built while still unshown. Showing it without an activity is a separate matter and probably still fails, so the call sites that show it need a look. A test should check that dismissProgress calls dismiss and removes the tag only when the dialog is showing. It should also check that creating a spinner with a null activity succeeds.